The run-submission UI test waits a flat two seconds before tapping "Submit run", only to let the finish celebration fire again after the earlier one. That makes the test slower and dependent on wall-clock timing. The finish should get its own cheer without a real pause.

Right now, after skipping the second step and confirming its status is "skip", RunsTest calls SystemClock.sleep(2_000), framed as the tester looking over the run. The pause really exists because of Fx, the effects helper in the ui package. It records a lastFire time, and a cheer that fires too soon after the previous one is probably suppressed. Without the pause, submitting would land inside that window and the finish cheer would not play. Sleeping just burns real time and leans on the throttle window staying under two seconds.

My plan is to move the clock instead of waiting on it. Fx is an object, so I can use reflection to make its private lastFire field accessible and set it to SystemClock.uptimeMillis() minus 2_000, which makes the last cheer look old. That keeps the same two-second offset the sleep relied on. I still need to confirm that the field name and type match Fx and that it compares against uptimeMillis.